URL fetching goes wrong in three ways. A literal percent sign in a URL is passed through unescaped. A redirect whose Location header starts with a slash is resolved against the current directory instead of the host root. Each redirect hop keeps its connection held open. Redirected and percent-containing URLs should resolve correctly, and following long redirect chains should not exhaust connections.

In the character-by-character encoding loop, '#' and '%' are kept as-is and everything else goes through URLEncoder. Leaving '%' literal produces a malformed URL whenever the percent is meant as data, so it should become "%25". I'll check that callers don't pass in already-encoded strings, because those would now be double-encoded. In the redirect handling, a non-absolute Location is always appended to the current URI up to its last slash. That is right for "page.html" but wrong for "/path", which should hang off scheme plus authority. Taking getScheme() and getAuthority() from the method's URI keeps any port, and the leading slash in the location supplies the separator.

Before replacing `method` with a new GetMethod, the old response's connection is never released. With a pooled HttpClient, a chain of redirects could leave connections checked out, so I call releaseConnection() just before reassigning. Tests should cover a URL containing '%', a root-relative redirect on a non-default port, a plain relative redirect, and several chained redirects on a small pool.